The playlist code, including CatalogMapper, refers to RxJava and Kotlin runtime types under short, unclear package and class names such as h5.Observable, m5.Function, u6.ObjectRef and u6.j_2. That makes it hard to read and to maintain. It should use the real library names instead, with no change in behaviour.

Today CatalogMapper imports Observable from h5, Function from m5, and ObjectRef and j_2 from u6. In apply it calls j_2.b(data, "data") and then holds the bean in an ObjectRef, which CatalogEmitter reads on subscribe. From the way they are used, these names match RxJava's io.reactivex.Observable and io.reactivex.functions.Function, Kotlin's Ref.ObjectRef, and Intrinsics.checkParameterIsNotNull. So I point the imports at those packages and replace j_2.b with the named Intrinsics call. I keep every argument, including the "data" label, exactly as it is. I do not add wrapper classes or aliases, because they would only keep the unclear names alive.

The rename has to land in the same step as the sibling mappers, the emitters and PlaylistRepository. That repository also moves g_2, m_2 and q_2 over to KProperty, PropertyReference1Impl and Reflection. OrderBean's setters use j_2 too. Other users of h5, m5 or u6 still need a look. A test should check that getCatalog still emits exactly the bean held in ref.element and then completes, and that a null argument still fails.